When the article page finishes loading, the web view builds a small "close" progress message that is never sent or used anywhere. This dead code clutters the load-finished path and pulls in JSON imports for nothing. Load behaviour should stay exactly as it is, without the unused message.

In the page-finished handling of ArticleWebView, a JSONObject called progressIndicator is created and given a "type" of "close". A try/catch prints the stack trace on JSONException. After that the object is dropped. It is never passed to a broadcast, a JavaScript call or any other code, so it has no effect. It is probably left over from a progress-reporting idea that was never wired up. Since nothing consumes it, the right fix is to delete it, not to finish the feature. Once it is gone, org.json.JSONObject and JSONException have no other users in this file, so those imports go too.

The surrounding logic stays as it is: the earlier try/catch, and setting urlRequestPending to false so later load errors no longer raise the failure alert. A test should check that after the first page finishes, a later load error still shows no alert, and that the completion broadcast still fires on exit.